When the subjects screen loads, every loading notification shows the "student not assigned to a class" message, even when loading has only just started. The loading dialog also stays open in that case, and a failed request closes it without telling the user. The message should appear only when loading ends with no subjects. The dialog should then close, and a failure should show an error message.

Right now `SubjectsCallback.onLoading` ignores its `showLoading` argument. It calls `App.showMessage` with the "not assigned to a class" text on every call, including `onLoading(true)`, so the student sees that message at the start of a normal load. It also never dismisses the loading dialog on that path. `onError` does the reverse. It calls `AppUtils.dismissLoadingDialog(owner.helper, owner.context)` but says nothing, so a failure looks like the dialog just vanished.

I'll guard the existing message with `if (!showLoading)`. In that branch I'll first dismiss the dialog, using the same helper and context that `onError` uses, and then show the message. A `true` call does nothing here. That treats a `false` call as meaning "finished with no subjects". I think that's how the presenter uses it, but I still need to check whether it also sends `false` after a successful load, because then the message would show wrongly. In `onError` I'll add a generic "حدث خطأ" message after the dismiss. Tests should check that `onLoading(true)` shows nothing and that `onLoading(false)` dismisses the dialog and shows the message. They should also check that `onError` does both.